The location picker fragment still calls its background tasks' old lifecycle methods for cancelling work and restoring saved state. The tasks' shared API is being renamed, so the fragment must follow along or it will stop compiling. Its behaviour on pause and on recreation should stay as it is.

In onPause the fragment cancels any in-flight work on locationInfoDomain through cancelRequests() and then dismisses the progress dialog. When it builds locationInfoDomain and validateDomain, a ClientLoginTask, it immediately calls restoreInstanceState(savedInstanceState) on each. These tasks probably share a base type whose methods are becoming cancel() and restoreState(). Once that happens, the old names here break the build. The fix is a plain rename at these three call sites. Keeping aliases with the old names on the task type is possible, but it would leave two names for the same behaviour, so I will update the callers instead.

Nothing should change at runtime: the order in onPause stays cancel first, then dismiss the dialog, and state is still restored right after each task is built, with a null bundle on first creation. Other callers of these task methods across the project still need a look and must be renamed the same way. A test should check that pausing cancels the location request and that a recreated fragment gets back its task state.